The search screen's item-content and recompose classes are written against Compose compiler internals. They pass Composer and changed flags by hand and call previousSearchLazyItemView with vague parameter names. Rewrite them as ordinary composable code so they are readable and maintainable, and keep the rendering and click behaviour unchanged.

Today SubjectsItemContent declares itself as a receiver-style composable, LazyItemScope.(Int) -> Unit, yet overrides invoke(scope, index). It casts each element to SubjectsItem, so a wrong type throws ClassCastException and a null subjectName shows as empty text. It then calls previousSearchLazyItemView with icon, color and a SubjectItemClick handler. Its relatedSubjects list allows null elements. The sibling classes follow the same pattern. Several recompose lambdas go further and implement Function2 or Function3 over Composer, forward updateChangedFlags by hand and check composer.skipping themselves. That bookkeeping belongs to the Compose compiler and makes the code fragile.

My plan is to declare each content class as a plain @Composable (LazyItemScope, Int) -> Unit, which matches the invoke signature it already has. I will call the properly capitalised PreviousSearchLazyItemView with clearer parameter names, iconResId, text and iconTint, and use the renamed click actions. I will also tighten relatedSubjects to non-null SubjectsItem, so callers and the click action probably need checking. The cast and the empty-string fallback stay exactly as they are. The PreviousSearchLazyItemView signature and every other caller of it have to change in the same pass. A test should check that each content row renders the right icon and text, and that a click fires the matching action.